The permission fragment still relies on an old helper under the ids package to open the app's system settings page. It also posts its settings result through untyped event-bus calls, and its entry point for starting that request is private. The goal is for it to open settings through the app's own permission code, post a typed Boolean result, and let other code start the settings request.

Today PermissionFragment imports PermissionRequest from app.ids.permission and uses it in startPermissionRequest to open settings under permissionRequestCode. When the result comes back and requestedPermissions is not null, it checks PermissionUtils.hasPermissions and posts true or false under "PermissionManagerSettingResult" using an untyped LiveEventBus.get. A new PermissionRequester in app.permission opens the app-details settings screen through fragment.startActivityForResult, so I switch the fragment to that. The request code and the onActivityResult path stay the same. I also make startPermissionRequest public so callers outside the fragment can start it. Whether the old helper is still used anywhere else needs a look.

The bus calls elsewhere (the other PermissionFragment, MyReceiver, ImagePickerFragment) now state their payload type. So I use get<Boolean> here to match what observers of that key expect, probably because the updated bus API wants an explicit type. A test should check that a granted set posts true, a partly denied set posts false, and a null permissions argument starts nothing.